The tooltip on modded barrel items shows the source mod as a raw mod id, for example "biomesoplenty (not installed)", which looks unpolished. It should show the mod's human-readable display name, "Biomes O' Plenty", both when the mod is installed and when it is not.

Right now the tooltip for a barrel stack such as ModdedBarrelBlock.stack(TestWorld.FIR) prints the namespace of the wood type directly, so players see "biomesoplenty" or "biomesoplenty (not installed)". The id is accurate but reads like debug output. What I want is a lookup from the namespace to a display name, keeping the "(not installed)" suffix when the mod is absent. That is the tricky part: a loader's mod metadata only knows installed mods, so once TestWorld.registerFir() runs the real name may come from the loader, but before that there is nothing to query. The production code probably needs its own fallback for known namespaces, and it still needs a look to decide where that mapping lives.

Unknown namespaces with no known name should probably still fall back to the raw id rather than printing nothing. The hover name and the "Oak Barrel" default stay as they are. The test in DollyTest should pin both states: "Biomes O' Plenty (not installed)" before registration and "Biomes O' Plenty" after it, so the display name is the same whether it comes from a fallback or from an installed mod.